The sprint-to-interval transformation used by scrum scheduling works only with the plan's stored sprint entity. That type also carries a team reference, a setter for it, and an order-range identifier, none of which scheduling needs. Teams handed to the scheduler expose their sprints through the scheduling-side team interface. Those sprints should be usable directly, without depending on the persistence entity. The sprint ordering, the validity filtering and the interval creation need to accept any scheduling sprint. Their behaviour must stay exactly as it is.

Today SprintDefinitionTransformer is typed throughout against ISprint. That covers the SPRINT_ORDERING built from SprintComparator, the validSprintPredicate filter, transformSprints and createValidSprintIntervals. It only ever reads dates, such as getEndDate, and the comparator reads getStartDate. The team link and order-range identifier on ISprint play no part. Now that SchedulingTeam exposes getSprints() as a list of something extending SchedulingSprint, the transformer should depend on that narrower type. ISprint becomes an extension of SchedulingSprint that adds only the persistence-side members. That way, stored sprints still fit wherever SchedulingSprint is expected.

I retype the ordering, the collection parameter, the filtered iterable, the sorted ImmutableList and the loop variable to SchedulingSprint. The alternative would be wildcards such as Collection<? extends SchedulingSprint>. That would spread bounded types through the Guava calls, and Ordering<SchedulingSprint> still has to be declared on the exact type. A plain SchedulingSprint signature is simpler. The caller, ScrumSprintTransformer, then copies team.getSprints() into a new List<SchedulingSprint>, because a List<? extends SchedulingSprint> cannot be passed as a Collection<SchedulingSprint>. SprintComparator and ValidSprintPredicate have to change to the same type parameter, or the Ordering and Iterables.filter calls will not compile.

The logic itself must not move. The filter still runs before sorting, because the comparator dereferences dates that can be null on invalid sprints. earliestNextStart still starts at Integer.MIN_VALUE. A sprint whose end timestep is below it is still dropped. Tests should cover several things: unsorted input comes out ordered by start date; sprints missing a date, or with start after end, are excluded before sorting; and a sprint nested inside an earlier one is dropped. They should also feed plain SchedulingSprint implementations alongside ISprint instances, to prove the narrower type is enough.